The wayfinding screen's activity has gathered small code-hygiene problems that make it harder to read and keep up. View lookups carry explicit casts that the compiler no longer needs. A local variable for the destination name is misspelled. The location-change handler writes a debug log line with a meaningless tag and message, which is useless when filtering logcat. The request is to tidy these up with no change in behaviour: same views wired the same way, same data passed to the presenter. The log output should say clearly where it comes from and what happened.

Right now buildView and the later setup code in this activity look up views with findViewById and cast each result by hand: the LinearLayout container for the location search, the switch-destination ImageView, the two ClearableEditText fields for origin and destination, and the my_position LinearLayout. With the generic findViewById that recent AppCompat and SDK levels provide, the return type is inferred from the assignment target, so these casts are just noise. The extras-reading block stores the destination name in a local called destinationNamme and passes it to presenter.setDestinationData. onLocationChanged logs with the tag "11111111" and the message " WayFindingActivity", which looks like a leftover placeholder.

None of this is a functional bug, but it costs something. The casts hide the real types in visual clutter. The misspelling invites copy-paste mistakes and looks wrong next to the correctly spelled origin variables. The log tag can't be filtered in any sensible way, and the message doesn't say that a location arrived.

For the casts, I'll just drop them and let the generic findViewById infer the type from each field or local declaration. The alternative would be to keep the casts and suppress lint warnings, but that only preserves redundancy. One thing to confirm: the inflated wayfinding_bar_layout still goes through getLayoutInflater().inflate, which returns a plain View. That cast stays because inference doesn't apply there. The field types for originLocation, destinationLocation and myCurrentPositionButton must match the XML views. Before, a mismatch threw a ClassCastException at the cast. Now it will throw at the implicit cast instead, so behaviour in that case is effectively the same.

For the log, I'll use WayFindingActivity.class.getSimpleName() as the tag and "Location changed" as the message. A private static TAG constant would also work. Since this is the only log call I'm touching, inlining the class name keeps the change small. The assignment to lastUserPosition stays untouched.

Edge cases are few. The null check on myCurrentPositionButton has to stay, because the layout may not contain my_position. Removing the cast doesn't change that, and findViewById still returns null when the id is missing. Renaming destinationNamme to destinationName is purely local, and the call to setDestinationData keeps the same argument order. The same kind of naming cleanup is going into HomeActivity, where the PAGE_KEY local is renamed so it reads as the key it holds. Its surrounding logic is unchanged: a null or empty value still keeps the default page. Other activities that still cast findViewById results could be cleaned up the same way, but that needs a separate look.

There is little new behaviour for tests to pin down. The useful check is a regression one. Launching the activity with origin and destination extras should still pass the same four values to presenter.setStartData and presenter.setDestinationData. The switch button should still rotate and swap locations. With my_position absent from the layout, the activity should still start without a NullPointerException. A Robolectric or instrumented test that builds the activity and checks the presenter calls would cover the rename and the view wiring.